When a publication has no "default.crop" feature, or the feature has some other value, image cropping keeps whatever default an earlier request installed, possibly rule-of-thirds from another publication. Such publications should always get the plain area-of-interest default, whatever requests came before.

The filter reads the "default.crop" feature and calls AreaOfInterestFactory.setDefault with a PortraitRuleOfThirdsCropFactory for "rule-of-thirds" or the deprecated "rules-of-third". Otherwise it does nothing. Because setDefault is static, the choice leaks across requests. After one rule-of-thirds publication is served, every later publication without the feature is cropped by rule of thirds as well. The existing comment even describes this behaviour, so the comment has to change along with the code.

The simplest fix is a final else that installs a fresh plain AreaOfInterestFactory, so every request sets the default. I considered restoring a saved previous default, but that would still carry state over between requests. Scoping the default per request would need wider changes to the factory, and those would still need a look. Unknown values fall into the same branch. The test should remove the feature after the rule-of-thirds cases, crop again, and assert that the default's class is exactly AreaOfInterestFactory.